The pack selection list loads its promotion label icon through a chain of opaque one-letter calls on `c.b.a.l_2`, and nobody can tell what they do. The adapters should load images with Glide's ordinary, readable API and show exactly the same icons as today.

In `PackSelectAdapterV2`, when `model.showPackLabel` is true, the same `model.packLabelIcon` goes into both `mIvPromotionRight` and `mIvPromotionBelow`. Each load is a `K(mContext).B(...).P(view)` chain on `c.b.a.l_2`. The same class is used across the adapters. There, `K` takes the context and `P` takes the target view. `B` takes drawable resource ids and `D` takes URLs. That maps onto Glide's `with`, `load` and `into`, and `load` covers both kinds of source through its overloads. The call sites elsewhere also show `d0` taking a placeholder resource, which maps to `placeholder`, and `G` mapping to `dontAnimate`.

I am writing Glide calls directly rather than adding another wrapper, because a wrapper would just hide the same three steps again. Here I use the fully qualified `com.bumptech.glide.Glide` and add no import, which is enough for two calls. I still need to confirm that whatever type `packLabelIcon` is matches an existing `load` overload. The label text and colour handling stays as it is. The remaining `l_2` users in other adapters need the same treatment. A test should check that with `showPackLabel` set, both promotion image views receive the icon.